The search result list reports its click analytics through a tracking class with an unclear one-letter name and terse method names, while other screens each call their own differently shaped tracking API. We want every screen, this one included, to report through one readable builder. The events sent must stay the same, so dashboards don't break and the calls are easier to maintain and review.

Today the click handling in `SearchResultAdapter` fires two events. In the play branch it opens the album page and then sends click 37486 with `status` ("播放" or "暂停", from `XmPlayerManager.isPlaying()`), `albumId` and `currPage` = "searchFloatPage". On a plain row tap it opens the album page and sends 37485 with `albumId` and `currPage`. These go through `com.ximalaya.ting.android.xmtrace.a` using `j`, `e` and `f`, and it is unclear what those names mean. The other screens are moving to `TraceEventBuilder`, so I map them by how they are used: `j(id)` becomes `click(id)`, `e(k, v)` becomes `putParam`, and `f()` becomes `send()`. I keep the event ids, keys and values exactly as they are. I also keep each event firing after `openAlbumPage`, so `status` is still read at the same moment. This is a rename of calls, not a change in behaviour.

While I'm in this file, I'm also declaring the adapter as `BaseListAdapter<Album>`. The class comment already requires `listData` to hold only `Album`, and items are cast on bind and on click, so the type parameter lets the compiler enforce that rule. I still need to confirm that `BaseListAdapter` accepts a type parameter and that every caller passes a `List<Album>`. A test should tap both branches and check that 37486 and 37485 still arrive with the same parameter set.